The static inflate overloads in the data-binding classes, ItemHomeFamilyBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. Linters and the IDE flag this as a redundant cast. The noise should go away across all binding classes, and inflation behaviour and public signatures must stay exactly the same.

In ItemHomeFamilyBinding, both inflate overloads that take a DataBindingComponent return (ItemHomeFamilyBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's declared return type. That makes the explicit cast redundant, and it is why the warnings appear. The fix is to drop the cast and let inference do the work. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and remove only the cast, so each file keeps its own style and the change stays minimal.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the call site, so a layout mapped to the wrong binding class still fails with a ClassCastException as it does today. The existing comment about the cast depending on DataBindingUtil creating the subclass mapped to item_home_family still holds in spirit. The bind overloads and the other inflate overloads keep their current form. The same edit applies to the other binding classes, CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding and the rest. A compile plus an inflation smoke test for each layout would confirm that the right binding type comes back.